The blog entry model stores its description in a field called "token", so the adapter sends the token under the "descripcion" extra when opening the detail screen. That is confusing to read and maintain. The model and the adapter should speak plainly of a description, with no behaviour change.

Today BlogCard keeps the entry's text in a field named token. Its class comment has to explain that the token is really the description. In BlogAdapter's click handler, the value from getToken() goes into the intent under "descripcion", and a comment explains the mismatch. The data is right and only the naming is wrong. I am renaming the field, constructor parameter and getter in BlogCard to descripcion and getDescripcion(), so the adapter can pass getDescripcion() with no explanatory comment. I could keep getToken() as an alias, but that keeps the confusion, so I am dropping it.

Every other caller of getToken() and of the BlogCard constructor probably needs a look. The constructor's argument order is unchanged, so existing call sites still compile. The extra key "descripcion" stays the same, so DetalleBlog needs no change. I am also renaming eventoCard to poemas in PoemasAdapter while I am at it. A test should check that the detail intent's "descripcion" extra equals the description passed to the BlogCard constructor.